The test soundfont asset's "Strings" preset now has samples at C4 (key 36) and C7 (key 72), not only at C4. The instrument-switching test still expects every key from 0 to 60 to map to the C4 wav. It should check that each key uses the nearest root sample, up to key 72, with the matching pitch ratio.

Right now the test selects instrument 1 and checks that the selection marker moved. It then walks keys 0 through 60 in steps of 12 and expects each bank entry's wav path to be "Strings C4.wav", with a ratio of 2^((key−36)/12). With a second Strings sample at C7, keys near 72 should resolve to that sample instead. The old expectation is wrong for those keys, and it also never reaches 72. The companion keyboard test now requires an entry for every one of the 84 keys in each preset, which probably goes along with the richer asset.

I'm extending the loop to 72. For each key I pick the expected root: 36 below 54, and 72 from 54 up. The path check rewrites "C4" to "C7" when the root is 72, and the ratio uses that root. Keys 60 and 72 are the interesting ones, because they now land on the C7 sample, with ratio 2^(−1) and exactly 1. The split at 54 follows the midpoint between the two roots. A key sitting exactly at the midpoint is never probed here, so the test doesn't fix a tie rule.